Several fragments and dialog views, BaseDialogView among them, call unclear single-letter methods such as k() and U0() to get the root view and to launch an intent. That makes the code hard to read and maintain. These calls should use the standard, readable Fragment APIs, with unchanged behaviour.

In BaseDialogView, showToast gets its root view from k(). If the result is null it does nothing. Otherwise it reads the context from that view. The forced-update branch wires the update button to U0(...) with a view intent pointing at the store listing. From how each is used, k() is probably the fragment's root-view getter and U0 probably launches the activity, but the names say nothing about that. I will switch them to getView() and startActivity(Intent). The null check on the view stays, and so does the non-cancelable builder in the update branch. Keeping the same calls under readable names, rather than adding wrapper helpers, leaves the null behaviour exactly as it is now.

The same k() pattern appears in the view-cache lookups of many fragments, and in the Kotlin SetupQuickAuthFlowScreen, where it becomes the view property. All of those need the same rename. Some comments there still mention k(), so they should probably be reworded. A test should confirm that showToast does nothing when getView() is null, and that the update button fires an ACTION_VIEW intent with the store URI.